The push module uses two logger names for the same job. Some classes call the logger through `PushLogger.LOG`. Others call it through `PushLog.logger`. The token manager is in the first group. The job service, the HMS service, the account and login listeners and the switch-config request are in the second. Other classes also refer to dispatcher and processor names that no longer match how token and message handling is organised. The module should have a single logger entry point, `PushLog.LOG`, used the same way everywhere. Then a reader doesn't have to guess which logger a class uses, and the module builds against one set of names.

In this file, `PushTokenManager` logs through `PushLogger.LOG` in every path. That includes `uploadDeviceToken` and the response handling when the register list is null. It also covers the interrupt check and both AAID callbacks in the token request, the "aaid already exist." branch, and the success, empty and exception cases in `startTokenThread`. Elsewhere in the module, calls go through `PushLog.logger`, except in `PushHandleService`, which also uses `PushLogger.LOG`. The push code therefore depends on two logger names for one purpose.

I'm making `PushLog.LOG` the single form. The other obvious choice would be to keep `PushLogger` and move everything to that. But the callers in the job service, the HMS service and the listeners already import `PushLog`. `PushHandleService` only needs the class name changed in its import and calls. So for every call site, the edit is a rename of either the class or the field. In `PushTokenManager`, I swap the class name on each call and keep the `i`/`e` levels, the tag "PushTokenManager", the message texts and the exception argument on the getToken failure exactly as they are. This change is about naming, so behaviour stays the same: the interrupt early return, the `tokenRequesting = false` on AAID failure, and the offline check in `uploadDeviceToken` are all left alone.

The other call sites change along with this. `PushHandleJobService`, `AppGalleryHmsService`, `AccountCheckListener`, `LoginResultListener` and `UserSwitchConfigRequest` move from `PushLog.logger` to `PushLog.LOG`. `PushHandleService` moves from `PushLogger` to `PushLog`. The routing calls are also brought into line. Messages go to `PushMessageManager.onMessageReceived`, new tokens from HMS go to `PushTokenManager.dispatchToken`, and the token command ends up in `PushTokenManager.uploadDeviceToken`. `PushLog` itself presumably needs to expose a static `LOG` with i/e/w methods, including an `e` that takes an exception. I still need to check that. I also need to check whether `PushLogger`, `PushMessageDispatcher2` and `PushMessageProcessor` still have references anywhere. The import block of this file has to be looked at too, since it probably still imports `PushLogger`.

A few things could slip through. If an old `logger` field stays in place, stale code would still compile and the split would quietly come back. A grep for `PushLogger` and `PushLog.logger` across the module should find nothing afterwards. The command strings that `dispatchToken` sends have to keep matching the ones the handle services check. That's why it matters that the HMS service now goes through `dispatchToken`.

The real test is that the build succeeds. Beyond that, a small test on `PushTokenManager` with a captured log sink could confirm a few things. The interrupt case should log "Sorry, need interrupt getTokenAsyn. Can not getTokenAsyn." at info and return. An empty token should log "startTokenThread getToken empty." without dispatching. A null response list should log the error and record the device as not registered.